Localized UI text across the app, such as applicant and ID card labels on the withdrawal review screen, viewer counts, rank experience and photo-upload labels, is fetched through the unclearly named `AppResHelper.getString2`. Every caller should use one plainly named string lookup, with the same text on screen as today.

Right now `fillInfo` in `ReviewAuthFragment2` builds its three labels with `AppResHelper.getString2(R.string..., arg)`. The same helper is called elsewhere in three forms: with only an id (`recently_used`, `rna_pop_menu_take_photo`), with one format argument (`txt_viewer`, `text_level`, `txt_rank_exp`), and with an explicit `new Object[0]` in `MyLiveRoomActivity`. The "2" suffix says nothing about how it differs from a plain lookup, so I'll move every call site to `AppResHelper.getString` with the same arguments instead of keeping both names.

The swap is only safe if `getString` takes the same forms: an id alone, and an id with varargs format arguments, so that the `new Object[0]` call still compiles and is not ambiguous. If `getString` already exists, I still need to check that it resolves text the same way `getString2` does, for example using the same context and locale, because otherwise visible strings could change quietly. I also need to search the whole project for any remaining `getString2` callers. A useful test formats something like `text_applicant` or `txt_game_room_viewers_first_page` through the helper and checks that the output matches the resource filled with those arguments.